The VIP sale page can get a successful course-info response that carries no course data. The adapter that routes that response to the page's collector only accepts present data. It should accept a missing course info and pass it on, so the page can handle that case itself.

Today GetCourseInfoOnSuccessResult takes a flow of ApiResult<Result<PackCourseInfo>> and hands each value to CourseInfoSuccessCollector, wrapped around the caller's collector. The course-info request probably yields Result<PackCourseInfo?>, since the server can answer success with empty data. The non-null type then clashes with the upstream flow and with the flow the view model builds around this adapter. I want to widen both the constructor's flow and the invoke collector to Result<PackCourseInfo?>. The other option is to filter out nulls or force-unwrap before this point. I reject it because it would silently drop, or crash on, a real response. The success collector is the right place to decide what an empty course means for the page.

The view model call site and CourseInfoSuccessCollector probably also need to use the nullable type, and I need to check both. A test should push a success whose course data is null through the adapter. It should assert that the caller's collector still receives that value, with nothing thrown or dropped.